The ViewBinding classes, such as the one for SelectMapActivity, call view-lookup and click-listener helpers through the names butterknife.b.c_2 and butterknife.b.b_2. It is unclear what those names are. They probably do not match what the ButterKnife library itself provides, so the bindings are hard to read and may not build against the library. The bindings should use ButterKnife's own Utils and DebouncingOnClickListener. Each class should bind the same views, keep the same error descriptions and route clicks to onViewClicked exactly as it does now.

Right now the constructor binds every field except ivClean with c_2.b(source, id, description, type), which is a typed required lookup. For views that are also click targets it uses a two-step form. c_2.a(source, id, description) fetches the plain view once, and a four-argument c_2.a(view, id, description, type) casts it into the typed field. Listeners are anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked. So the helpers are overloads told apart only by their arguments, with names that say nothing, and the imports point at a butterknife.b package. I still need to confirm whether that package resolves in this project's dependency setup.

The fix is to map each call onto the library's real API by its shape. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument fetch becomes Utils.findRequiredView. The four-argument cast becomes Utils.castView. b_2 becomes DebouncingOnClickListener, whose abstract method is also doClick(View), so the listener bodies stay as they are. I could add local wrapper classes named c_2 and b_2 to keep the call sites untouched, but that adds a second copy of the library's helpers with names nobody can read. Calling the library directly is simpler, and it matches what generated bindings normally look like.

I need to keep the shared-view handling for iv_clean. The view is fetched once and cast into ivClean, the same instance is stored in clickedIvClean, and the listener is set on it. Swapping the cast for a second lookup would change nothing now, but the pattern should stay. iv_back and tv_sure remain click-only views stored in clickedIvBack and clickedTvSure. Every description string, such as "field 'ivClean' and method 'onViewClicked'", stays the same, because the library puts those strings into its errors for missing views or wrong types.

The same pattern appears in CancelActivity_ViewBinding, BuyPop_ViewBinding, SearchActivity_ViewBinding and probably other binding classes, so I am converting them all at once and fixing their imports. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a click on each registered view reaches onViewClicked with that view. It should also check that a layout missing an id fails with the matching description. Finally, unbind should still detach the listeners from the stored views.